When a student enters a lesson chat on the phone, the earlier chat history it loads can include lines saved by another account that used the same phone. History should only ever show the signed-in user's own stored messages, so accounts sharing a device never see each other's chats.

getHistoryMsg2 calls checkUserUniqueLable, but the SQL it builds does not use it. The inner select takes the newest `count` rows of MessageBean with recDt below historyDt, and the outer select re-sorts them ascending. Nothing limits those rows to the current user, so any row stored on the device qualifies, including one saved by a different account. The fix is to add a userUniqueLable condition to the inner select's where clause. I pass the label as a bound argument through rawQuery's selection-args array, not by concatenating it the way recDt and limit are. It is a string and may contain characters that would break the SQL. The limit has to sit inside the filtered inner select so that `count` counts only this user's rows.

I should probably look at other queries in this helper that read MessageBean for the same gap. A test should store a row under another account, then enter a lesson, and check that history shows only the current session's line. The example in the comment is unchanged, apart from now being per user.